Each Robolectric test class that talks to the stub server repeats the same setup: a static hook that starts the server and a teardown that signs the device user out. On top of that, accounts are made through two overlapping helpers, one for the person signed in on the device and one for people on "another phone". The photos test is a typical case. I want that boilerplate in one shared place, and every account made, signed in or used through a single helper. New tests should not copy lifecycle code or have to choose between two ways of doing the same thing.

Today PhotosTest starts the stub server itself in a `@BeforeClass` method and calls `AuthUtils.get(app).deleteAuthData()` in an `@After` method. Its `@Before` signs Ann in on the device with `People.signInApp`, which returns her id, and then reads her token back out of `AuthUtils`. It signs Bo up with `People.signUp`, which returns his token, and adds his photo with `People.addPhoto`. The private `get` helper wraps `People.send`, which returns a string, in a `JSONObject` inside a try/catch that rethrows as an `AssertionError`. PushTest and FlyersTest carry the same server start, and PushTest carries the same sign-out, almost word for word.

The cause is that the helpers grew in two directions. `OtherPhone` already models a person with a `userId` and a `token` who uses the server directly, and `People` covers the device sign-in plus a few REST calls. I'll fold `People` into `OtherPhone`. It gains `phone()`, a counter-based number unique within the JVM. It also gains `signInHere`, which signs in through the app's own jobs and returns an `OtherPhone`, plus `addPhoto` and a `send` that returns parsed JSON. `signUp` stops throwing checked exceptions. The server start and the sign-out move into a `WithStubServer` base class that the tests extend. I prefer a base class to a JUnit rule here because the sign-out needs the application and every one of these tests already runs under Robolectric. A rule would add a field to each class for no real gain.

In PhotosTest, `me` becomes `host.token` and `event` becomes `"e-" + host.userId`. The guest's token comes from `OtherPhone.signUp(...).token`. Both photo uploads, in setup and in `reportSaveAndDelete`, go through `OtherPhone.addPhoto`. `get` collapses to one call to `OtherPhone.send`, which now has to own the error wrapping. The now-unused imports of `StubServer`, `AuthUtils`, `After` and `BeforeClass` go away.

The edge case I care about is that `host.token` must equal the token the app itself holds after `signInHere`. The old code took it from `AuthUtils`, and PushTest still does that when it adds its event. `signInHere` probably reads it from the same place, but that still needs a look. I also need to keep the Realm wipe in `@Before` running before the sign-in. The base class's `@After` sign-out must still reach the application, since these tests no longer keep a reference just for that. Phone numbers must stay unique across classes because the server is shared for the whole JVM, which is why the counter is static.

PushTest and FlyersTest get the same treatment. FlyersTest also needs its hand-built draft event looked at, since it leaned on the old sign-in. As for testing, the existing photo jobs 44 and 47 should pass unchanged. That pins down that the device user's token and id from the new helper line up with what the server and the app expect, and that sign-out between tests still leaves each one with a fresh account.